The live chat room needs two more guarantees. Rotating to landscape while the video is fullscreen should keep the same activity, the same player and the fullscreen state, so playback is not torn down or restarted. Opening the room with a replay type it does not recognise should only show the "点播编号不存在或点播不存在" error toast.

Today the room handles missing live parameters by showing "未知错误", leaving nickName, the Player and the VodPlayer all null. A replay whose type is something other than "replay" is probably not handled on the same error path yet. I want that case to end with only the "点播编号不存在或点播不存在" toast, the same way missing parameters end with only an error. I'll cover both in the renamed test, withoutLiveParametersOrWithAnUnknownReplayOnlyTheErrorShows. It reuses params("vod", "", "") with "replay" swapped for "none" and awaits the toast, because that path may finish asynchronously.

For fullscreen, the existing test clicks vc_fullscreen and checks the small fragment and the hidden bottomLayout. It never rotates. I'll add a "+land" qualifier change through controller.configurationChange() in the same test. It must assert that the same activity instance comes back and that getPlayer() returns the same object, so the player is not rebuilt. It must also assert that vc is still fullscreen. This probably means the manifest or the activity must handle orientation changes itself rather than recreate. The later checks then confirm the fragment and layout survive the rotation.